The misc settings screen no longer builds against the current logging and utility helpers. It still calls the old names for debug logging, for logging caught exceptions, for turning a stored index into the matching string from a resource array, and for saving the "take number" value. Those old names no longer match what the shared helper classes offer. The screen should build again and behave exactly as it does now: the same summaries, the same saved values and the same log output. The sibling settings screens need the same fix so that the whole settings area compiles.

This screen reaches into three shared helpers everywhere. `Logger.logDebug` traces preference changes and clicks. `AppUtils.logError` reports the exception that `hasChanges()` catches. `SettingsStore.getStringArrayItem` turns the stored log-level index into a summary from `R.array.log_level`. `SettingsStore.setMiscTakeNumber` stores the take-number value. The helper API has been tidied into shorter, more uniform names: `Logger.debug` and `Logger.info`, `AppUtils.logException`, `SettingsStore.getArrayString` and `SettingsStore.setTakeNumber`. The old call sites therefore no longer line up with it. Utility code also seems to be gathering in a `com.jalreto.util` package. I still need to check that `AppUtils` resolves there for this class's imports.

I want a pure rename at the call sites, with no change in behaviour. One option is to keep the old names alive as thin deprecated wrappers that forward to the new ones. That would leave two spellings of every logging call in the codebase and keep the confusion going. `NetworkSettings` and `SettingsScreen` are moving to the new names at the same time, so I update every caller directly. The arguments stay exactly as they are. `getArrayString` still takes the context, the int index from `ClientSettings.getLogLevel()` and the array resource id. `setTakeNumber` still takes `SipService.getInstance()` and the new value cast to `String`. `logException` still takes the tag and the exception.

Control flow is left alone. `hasChanges()` keeps its try/catch. It still calls `setSummary` and `setValue` on the log-level preference from `ClientSettings` and still returns false. In the change listener, `setDirty(true)` still runs first. Each branch except the take-number one still saves through `saveBoolean` or `saveString`. The audio-separation branch is still skipped when `AppUtils.isAudioSeparationForced()` is true, and an unmatched key still resets the dirty flag with `setDirty(false)`. In the click handler, clicks are still consumed by default, and the handover entry still starts `HandoverSettings`. The log message strings stay word for word, including the existing "surpport" spelling in the operator-dialing key text, so any log filtering keeps working.

Before relying on the new helper names, I need to confirm they mean the same thing as the old ones. `getArrayString` must index the array in the same way, including how it handles an out-of-range index. `logException` must keep the stack trace. `setTakeNumber` must write to the same storage key. I also need to confirm that `Logger.debug` honours the configured log level in the same way. If the semantics differ, this screen's output would change quietly even though it compiles.

The other screens need the matching updates. `NetworkSettings` uses `logDebug`, `logInfo`, `logError` and `getStringArrayItem`. `SettingsScreen` also moves `refreshCachedState` to `trace` and `supportsBatteryOptimization` to `isDozeSupported`. There are probably more callers across the project, and a project-wide search for each old name is the way to find them.

For testing, the first check is that the whole module compiles with no reference to an old name left anywhere. Beyond that, a test should confirm that after `hasChanges()` the log-level summary equals the entry of `R.array.log_level` at `ClientSettings.getLogLevel()`, and that the list value equals that index as a string. Another test should check that changing the take-number preference stores the value the same way as before. A further test should force an exception inside `hasChanges()` and check that it is logged and the method still returns false.